In the gift order history screen, if loading the next page fails because of an API error or a network failure, the page number has already moved on. The next pull-up then skips that page, so orders go missing. A failed page should be asked for again on the next load-more. A network failure should also clear the loading indicator.

Today, onApiError and onFailure only call refreshLayout.finishRefresh() and finishLoadmore() and leave the rows unchanged. Probably the load-more path increments pageNum before it sends the "order_history" request. A failed request therefore still leaves pageNum pointing past the page that never arrived, and the next load-more fetches the page after it. In onFailure, nothing hides the loading indicator either. I need to confirm where pageNum is incremented and how loadingMore is set.

The fix is to step pageNum back on failure, not to move the increment into the success handler. That keeps the change to this one file's error paths. I decrement only when loadingMore is set and pageNum > 1, so a failed first-page refresh never drops below 1. In onApiError, I also require the action to be "order_history", so errors from other calls don't touch paging. onFailure has no action, so it gets only the loadingMore and pageNum checks, and it also calls hideLoading(). A test should fail a page-2 load and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageNum unchanged.